The PIN auth repository factory, like many sibling factories across the app, declares itself and its providers in terms of the unclear types `a40.d_2` and `f50.a_2`, not the standard Dagger factory and javax.inject provider types. This makes the class hard to read, unclear to anyone who knows dependency injection conventions, and awkward to wire alongside code that expects the standard interfaces. The factory should present its contract with the standard types, while keeping the same three dependencies and producing the same PinAuthRepository.

Today the factory that yields a PinAuthRepository implements `d_2<PinAuthRepository>` and holds three `a_2` fields for the CryptoService, the LoginCredentialsRepository and the AppPreferences. Its constructor and static `create` take those same three `a_2` providers. The class comment says get() reads the crypto service, the credentials repository and the preferences in that order. Nothing in its logic depends on what `d_2` or `a_2` are beyond a factory and a provider with `get()`, so the odd names are the whole problem. They hide that this is a plain Dagger factory and force readers to look up two unclear imports.

I will replace `d_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider` in the imports, the implements clause, the public fields, the constructor and `create`. I will keep the field names, parameter order and get() body as they are. That keeps callers passing the same arguments in the same order. The rewrite would be incomplete if I moved only the declarations and left `d_2` behind in a cast or helper elsewhere. Sibling factories such as NetworkFactory, LockScreenFactory and the other ComponentFactory classes get the same swap. Some of those use fully qualified `javax.inject.Provider` where a name clash or style calls for it. Here a plain import is fine.

The edge is interop. Every place that builds this factory must now pass `javax.inject.Provider` instances, so I still need to check the generated component code and any hand-written callers. If `a_2` was a separate type and not an alias for Provider, those call sites need updating too. A test should build the factory via `create` with stub providers and check that get() returns a PinAuthRepository. It should also check that each provider's get() is called once per call, in the order the comment describes.